HistoryActivity's refresh of the query-history list carries clutter. It has a temporary list variable, a redundant cast to a raw wildcard list, and an import kept only for those. The code should be tidied so it reads plainly, with the displayed behaviour left exactly as it is.

Right now the refresh stores GlobalVariable.FindAllData() in a local List<QueryRecordEntity>. It then downcasts that to ArrayList<QueryRecordEntity> for mDatas, and reverses it through a (List<?>) cast that Collections.reverse doesn't need. The extra local and the wildcard cast are noise. The java.util.List import exists only for them. I'll cast the call result straight into mDatas and pass mDatas to Collections.reverse directly, then drop the unused import. I'm keeping the ArrayList cast rather than changing mDatas's type. The comment already says FindAllData must return an ArrayList, and changing the field's type would ripple into the adapter's setmDatas. The related fragments are getting the same kind of cleanup: folded declarations and a redundant Serializable cast dropped.

Behaviour stays identical. The list is still reversed in place so the last stored record shows first. The cast would still throw if FindAllData ever returned another List type, and the cleanup leaves that as it was. A check should confirm that records still appear newest-first and that the clear button's visibility still tracks whether records exist.